The Tokenizer mishandles source after a `//` line comment, most visibly when the comment is the last thing in the file. Its standalone test runner also shows bogus trailing tokens for files whose character count is smaller than their byte size. Both should tokenize cleanly.

When the loop hits a line comment, it reads characters until `cur` is '\n', '\r' or -1. It then falls straight through into the newline column adjustment and the rest of the loop body, acting on whatever character stopped the skip. That is often end of input, or a line break that has not been through the normal checks at the top of the loop. I think the cleanest fix is to restart the loop right after the skip, so the terminating character gets the same whitespace, newline and end-of-input handling as any other character. Patching the code below to guard against each case would mean more special cases. A test should cover a trailing `//` comment with no final newline, and comments ending in both '\n' and '\r'.

In `main`, the buffer is sized from `file.length()`, which counts bytes. The `FileReader` decodes characters, so multi-byte text fills fewer slots and the leftover zero chars reach the Tokenizer as input. I will keep the read offset after the loop and trim the array to it with `Arrays.copyOf` when it falls short.